The Google Health temperature discovery probe does not line up with the result and row types it builds. The named arguments it passes do not match those types' parameters, so the module probably fails to build, and the diagnostic values may end up in the wrong slots. The discovery output should carry the token state, list status, list hint and per-data-type rows under their correct names.

`GoogleHealthTempDiscovery` builds a `GoogleHealthTempDiscoveryResult` with `listStatus = "fresh"`, `listHttpCode` and `listSample`. It builds each `GoogleHealthTempProbeRow` with `httpCode`, `rowCount` and `topKeys`. These names are probably out of date: the types likely declare `tokenState`, `listStatus`, `listHint`, `statusCode`, `count` and `keys` instead, so named-argument calls no longer compile. I will check the declarations before editing.

The result needs more than a rename. The literal "fresh" describes the token, so it goes to `tokenState`. The first element of `fetchListHint`'s pair then goes to `listStatus`, and the second to `listHint`. A plain one-to-one rename would keep "fresh" in `listStatus`, which is wrong, and probably a type mismatch too if that field holds the code.

For the rows, all three construction sites change the same way: the non-success response, the success path and the `getOrElse` fallback with -1. `numericHints`, `sample` and `dataType` already match and keep their current values.

I am adjusting the call sites rather than the types. Other call sites, such as the broker importer's `GoogleHealthNativeStatus` and `syncUrl` calls, are being aligned to the declared names the same way. Renaming the types back would ripple into every reader.

A test should build a result and rows and check that "fresh" lands in `tokenState`, that the list code and hint land in `listStatus` and `listHint`, and that the failure row reports -1 with count 0 and "--" keys.